The sticker management fragment has several misspelled or vague private names that make the code harder to read and search. The runnable behind the debounced reorder broadcast is spelled "Runable". The view-type constant for the trailing sticker-maker "get more" row is called "maket", which reads like a typo for "market" rather than "maker". The async task's completion callback takes an opaque "aBoolean" parameter. I want these names corrected so they say what they mean, with no change at all in behavior: same broadcasts, same debounce, same row handling, same drag rules.

The fragment holds a private Runnable, stickerPositionUpdatedRunable, that sends a local broadcast about reordered stickers. It is only posted from onPositionUpdated, which removes any pending post and schedules a fresh one 500 ms later, so a run of moves ends in one broadcast. The inner GroupAdapter has a private final int, maketViewType, set to 0x11000003. getNormalItemViewType returns it for the extra get-more row at position dataList.size() when mIsShowStickerMakerGetMore is set. onCreateNormalViewHolder checks for it to inflate the sticker-maker layout into a MakerViewHolder. The move handler checks it to refuse drags from or onto that row, because that row has no entry in dataList. There is also an async task whose onPostExecute passes its Boolean result to listener.afterExecuted under the name aBoolean.

Nothing is broken here. The trouble is that the names mislead. "Runable" is a plain misspelling. "maket" hides the link to the MakerViewHolder and the sticker-maker layout it picks. "aBoolean" says only the type, not that it is the task's outcome. Anyone searching for "maker" or "Runnable" misses these fields.

I will rename stickerPositionUpdatedRunable to stickerPositionUpdatedRunnable, maketViewType to makerViewType, and aBoolean to result. Each is a pure rename. Every reference has to move together: the removeCallbacks and postDelayed pair in onPositionUpdated, the four uses of the view-type constant in the adapter, and the super call and listener call in onPostExecute. I could also rename other odd names I come across, such as fromOptimazied. I leave them alone, because that field is protected and may be used outside this class, and checking that is more work than this change needs. The renamed members are private or local, so their reach stays inside this file.

The easy mistake is a missed reference. Java would not compile if one stayed behind, so the build catches it. The debounce depends on removeCallbacks and postDelayed getting the same Runnable instance. That still holds, because both calls now use the one renamed field. The constant's value stays 0x11000003, so the view types the adapter returns do not change.

Since behavior is untouched, no new test is needed. Any existing checks should still pass: reordering should still produce one delayed broadcast, the get-more row should still inflate the maker layout, and drags involving that row should still return false.